The conversation-delete coroutine in the chat screen still uses the old calling style. It calls static helpers on ChatViewModel, uses the old analytics logger method, and sends the clear event. These APIs are being replaced across the chat code. Bring this file in line so it compiles against the reworked view model and analytics interfaces. Deleting a conversation must still be logged and must still close the chat.

Right now, when app.messaging3.DeleteConversationCoroutine returns Resource.Success on the IO dispatcher, this coroutine logs CONVERSATION_DELETE through getEventLogger().logEvent, with USER_TYPE taken from the static ChatViewModel.getUserType(vm). It then sets isTyping to false and sends clearEvent. Any other result calls the static ChatViewModel.onInitialLoad(vm). The other chat helpers are moving to member access, such as vm.userType, vm.cancelLoadJob() and the eventLogger property with sendEventWith… methods. So this call site has to follow, or it breaks once the statics go away.

I'll read the logger as the eventLogger property and call sendEventWithUserType, keeping the same event, param and user type, now from vm.userType. The failure branch becomes vm.onInitialLoad(). The success path sends finishEvent instead of clearEvent. I probably need to check that finishEvent exists on the view model and that the screen observes it to close the chat. A test should check that Success logs once with the user type, clears isTyping and fires finishEvent, and that Error or Loading runs onInitialLoad and logs nothing.